When a TTL is set and runs out exactly on a frame boundary, or runs out inside a batch that was already scheduled without being shortened for it, the scheduler stalls and frames stop advancing. The TTL should fire once, and frames should keep running normally afterwards.

Right now `get_next_cycle_batch` fires the TTL only when `longTTL == 0`, and then returns `next_power`. If the TTL is set partway through a batch that was not cut short for it, that batch's elapsed ticks can carry `longTTL` past zero. The equality is then never hit, so the TTL never fires. If it expires exactly on the power boundary, `next_power` equals `clock.tick`. Returning it probably yields an empty batch, and the next frame never begins. My fix treats the TTL as due once `longTTL` is no larger than `clock.tick - last_check`, so an overrun fires it at the batch's end. It returns `next_power` only when that is not the current tick; otherwise it falls through so the next frame starts.

Separately, the pause check after the sleep clears `stop` unconditionally. A command queued in the meantime probably relies on `stop` staying set. So I only clear `stop` when `executeCommand` is `nullCommand`, leaving it for the first check after the next batch.

A test should set TTLs of 40 and 10 against a master and a 50 slave. It should run 100 cycles and check that the master still reaches its expected frame count in both cases.